The event info config is always fetched from the fixed production host, so there is no way to point a local run or an automated test at a server on the developer's machine. We want the config host to be replaceable for such runs while the default behaviour stays unchanged. This would let the whole fetch path be exercised end to end without touching the real service.

Right now `AnalyticsEventInfoHelper` builds an `EventInfoRequestManager` from the context, the connection manager, the app version name and the settings. Once the connection conditions are met, it asks `identificationApi` for the easy app id and starts the request. The manager's `getEndpoint` hard-codes the scheme and host, then appends `/$easyAppId/$appVersion/config.csv`. A test therefore cannot redirect the request anywhere. I will add a module-internal, nullable host override next to the request manager. When it is null, the endpoint falls back to the existing host. It is marked `@Volatile` because a test thread writes it while the request is built on an Rx scheduler thread. I prefer this to threading a host parameter through the helper's constructor: it keeps the public wiring untouched, and only test or local-run code needs to know about it. The override must be scheme plus host with no trailing slash, since the path is appended with a leading "/".

To make the helper easier to drive from such a test, four call sites here also change shape. The version name is read through a `Context` extension, `context.getVersionName()`, in the constructor argument and in the stored-config version check and update. The easy app id comes from `getEasyAppId()` rather than a property. The `IdentificationApi` and version-helper definitions probably need matching updates, and their other callers still need a look. The stored-config logic itself stays as it is: it clears the config and records the new version when the version differs. A test should set the override to a local server, confirm the request arrives with the expected easy app id, version and `config.csv` path, and reset the override afterwards. A second case should check that a null override still produces the default endpoint.